The measurement bridging code in ChannelAdapter, and the tests around it, refer to the measurement runtime, the measurement client, its listener wrapper and its deferred task through short names such as n0_2, o0_2, l0_2 and b0_2. These names say nothing about what the classes are. That makes logEvent and addEventListener hard to read, review and debug. The four types should carry descriptive names that say what each one does, used the same way in production code and tests. Behaviour must not change: the same warnings, the same listener de-duplication, and the same retry onto the client's task queue.

Today logEvent, when the origin is empty, takes the runtime from the ErrorReporter target. If that runtime is non-null, it reads its config field i, passes it through the static k check, and logs "AppId not known when logging event" under the event name. addEventListener casts the target to the measurement client and locks its listener list e. It returns early if the listener is already paired there. Otherwise it creates a wrapper, stores the pair, tries direct registration through h when h is present, and posts a task built from the client, the wrapper and the code 2 through b when that registration fails or h is absent. None of this logic is wrong. The problem is only that the types are called n0_2, o0_2, l0_2 and b0_2, which hides their roles.

I'm renaming the types, not wrapping them or adding aliases. Aliases would leave two names for the same class, and the opaque name would still show up at every call site. I'll pick names that match the roles the code already shows. The runtime becomes MeasurementRuntime, placed under the measurement.internal package. The client becomes MeasurementClient, the wrapper EventListenerProxy, and the posted runnable MeasurementClientTask. I'll leave the field names (i, e, h, a) and the static k alone for now. Renaming members too would widen the change, and that can come as a separate step.

Other files have to follow. The test class constructs the runtime, the client and the list of registered wrappers directly, so its imports and type references move to the new names. The classes themselves, and anything else that imports the old names, still need a look across the project so nothing is left pointing at the old package or names.

The existing test should keep pinning down behaviour under the new names. It should still check the exact two logged lines for an empty origin and for a normal origin. It should check that the first failure of direct registration through h falls back to the posted task, and it should assert that the wrappers it receives are EventListenerProxy instances. Adding the same listener twice should still register only once.